The poomsae drawing panel has fallen out of step with the pattern-match object it works with. That object's interface has changed, and the panel still calls the old accessors. It no longer builds, and drawing patterns for a category is broken.

The panel needs to work as before:
- offer the pattern sets that match the current category,
- list the katas for the chosen set,
- show the drawn poomsae when the user confirms, or a blank entry otherwise,
- restore earlier draws stored under the category number.

This is a follow-along fix. User-visible behaviour stays the same.

The panel reaches its category through `patternMatch.getCategoryInfo()` in several places. It passes that category to `PatternSelector.findMatchingPatterns` to fill `patternCombo`, and to `PatternSelector.findKatasForPattern` in `loadPatternsFor`. It also reads `getCategoryNumber()` from it to build the "<categoryNumber>_1" and "_2" keys. Those keys are looked up in `MainFrame.getInstance().getDrawnPatterns()` when previous draws are restored. After the confirm dialog, it pushes the result through `patternMatch.showPattern(...)`: the drawn kata if the answer is 0, otherwise a fresh `StyleEntry`.

The object behind `patternMatch` has been reworked alongside other match-display code. The category is now reached through `getPanel()`, and the kata is handed over with `setKata`. `setKata` is the same verb the pool frame already uses on `MainFrame.getInstance().getMatchInfo()`. The old names are gone, so every call site here has to follow.

I could put thin `getCategoryInfo`/`showPattern` wrappers back on the match object so this file stays untouched. I would rather not. That keeps two names for one thing, and the rename exists to unify the API. Updating the eight call sites directly is small and keeps one vocabulary.

I need to check that whatever `getPanel()` returns is still accepted by both `PatternSelector` methods and still exposes `getCategoryNumber()`. If those `PatternSelector` signatures were tightened to the new type, that is probably already handled elsewhere, but I'll confirm. The rest of the behaviour stays as it is:
- the empty-list fallback in `loadPatternsFor`, which offers all patterns when nothing matches,
- the "_2" restore, which runs only when `drawnModel.size()==1`,
- the null/empty-name checks on the loaded katas.

The category number must be the same value as before. If it differed, previously stored draws would silently stop being restored, because the keys would no longer match.

A test should pin down four things:
- Selecting a category populates the combo with a blank first entry followed by the matching pattern sets.
- Choosing a set loads its katas.
- Confirming the draw passes the chosen kata to the match object, and declining passes an empty `StyleEntry`.
- With stored entries under "<n>_1" and "<n>_2", reopening the panel restores both into the drawn list, in order, when they are still selectable.